When a video clinic slot is already in progress, or its end time has already passed, the detail screen can misbehave. The in-progress button stays enabled and never shuts off at the slot's end. Also, a countdown starts with a zero or negative duration. The screen should close out the slot correctly in both cases.

Right now the code computes between_ms as the time from now until the slot end, via CalendarTimeSubsectionUtil.calcuTime_ms. It then always builds and starts a TimeCountFinish with that duration. That timer's onFinish disables the button and reloads the status from the server. If the end time is already past, between_ms is zero or negative. A countdown with that duration makes no sense and could fire onFinish right away, and the slot may already be closed, so I only want the timer when between_ms > 0. Separately, the branch that shows tvGoing and enables the white button never arms that end-of-slot timer. The in-progress state just stays enabled indefinitely.

The fix is to call countDownFinish() from the in-progress branch. It is probably the method that holds the between_ms computation, so this reuses the existing parse-and-start logic instead of duplicating it. I still need to check that countDownFinish cancels or replaces any existing timeFinish, so repeated status loads don't stack timers. A test should show that a slot ending in the future disables the button once the countdown completes, and that a past end time starts no countdown.